The CP call screen tracks "the user is currently flagged for a violation" in a view-model field whose name suggests it is about video. This misleads anyone reading the menglian toggle or the private-message handling. Give the flag a name that says what it means, and keep the behaviour unchanged.

In CPViewModel, videoLiveData is a MutableLiveData<Boolean>. CPActivity sets it to true when a private message targets the current user. It sets it back to false in the handler's message 108 after the duration runs out. onMengmianClick reads it to refuse the toggle with the toast "您当前涉及违规，整改后可使用该功能". Nothing about it is really "video". The comment in onMengmianClick already has to explain that true means refusal. So I am renaming the field to violationLiveData rather than adding a second flag, because one source of truth stays simpler.

It is a plain rename. The three uses in CPActivity, the comment, and the CPInCallTest references all have to follow. Other observers or uses of videoLiveData elsewhere in the project still need a search. The test should still check that the flag turns true after the private message arrives, that the menglian click shows the toast, and that the flag is false again once the main looper is idled for three seconds.